In the micro-video list adapter, the share, praise and discuss click handlers each cast `holder` back to `MicroVideoListHolder`, even though a typed `playerHolder` already exists in that scope. This is redundant noise that static analysis flags. The handlers should pass the typed holder directly, with no change in behavior.

Inside the adapter's bind logic, `playerHolder` is already set up as the typed holder. The click listeners on `tv_count_share`, `tv_count_praise` and `tv_count_discuss` are attached to it. Yet each anonymous `OnClickListener` calls `mListener` with `(MicroVideoListHolder) holder` rather than `playerHolder`. This is probably the same object, cast a second time. The repeated cast is redundant. It also hides which reference the callback is meant to get, and it would break if the holder types ever diverged.

My plan is to pass `playerHolder` straight to `onShareClick`, `onPraiseClick` and `onDiscussClick`. I won't add a shared listener or restructure the bind method, because this is a cleanup with no intended behavior change. Java's anonymous classes need captured locals to be effectively final, so I still need to confirm how `playerHolder` is declared. A useful test clicks each of the three views and checks that the listener gets the same holder instance and data as before.